Every Robolectric test class that talks to the fake dealer backend repeats the same boilerplate: a DealerBackend field, a @Before that starts it through Start.startBackend(), and an @After that stops it. UsInspectionTest also sets and clears the robolectric.useRealSpinnerSelection system property around the backend by hand. This copy-paste is easy to get wrong, and a class that forgets the teardown leaves a backend or a property behind for later tests. The backend's lifecycle should be declared once, in a shared place, with the spinner-selection option available as a per-class switch. The test scenarios themselves should not change.

In ShareTest today, each test gets a fresh DealerBackend. setUp calls Start.startBackend() and tearDown calls backend.stop(). The tests then read backend.outbox() to check the mail the app sent. The other backend-driven tests (HubTest, LoginTest, MexicoInspectionTest, UsInspectionTest, AddAsrTest) have the same field and the same pair of methods. UsInspectionTest also wraps them with System.setProperty and System.clearProperty for robolectric.useRealSpinnerSelection.

The duplication is the real problem. A JUnit rule is the natural tool here: it owns start and stop, its teardown runs even when a test fails, and it keeps the property handling paired with the backend. I'll write a BackendRule whose constructor takes a boolean, which says whether to turn on real spinner selection for that class. Inside, it will probably call Start.startBackend() before the test and stop the backend afterwards, setting the property first and clearing it last when the flag is true. A rule beats a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and don't need an inheritance chain. Each class's setup stays a single visible field declaration. ShareTest passes false; UsInspectionTest passes true, and the comment explaining why moves onto its rule field.

Tests need the running backend, not the rule, so the rule exposes it through get(). Calls become backend.get().outbox() and backend.get().store(). Keeping the field named backend keeps those edits mechanical. The DealerBackend import goes away in the test classes, while the Mail import in ShareTest stays. LoginTest's backendDownShowsAnError calls stop() mid-test, so the rule's teardown then stops a backend that is already stopped. I need to check that DealerBackend.stop() tolerates being called twice, or have the rule guard against it. Ordering matters too: the property has to be set before the backend and activities start, and cleared even if stopping throws.

Every class that used the old pattern needs the same conversion. I should also search for any remaining Start.startBackend() callers so none are left on the manual pattern.

To verify, the existing suites are the test. ShareTest should still see exactly two mails in the outbox after the combined email, an empty outbox after the bad-address and missing-MPVI cases, and the stored MPVI id on the summary mail. UsInspectionTest's spinner assertions will show whether the property still reaches Robolectric at the right time. LoginTest's backend-down case will show that stopping early is harmless.